The homonym selection dialog no longer builds against the rest of the UI code. The divider decoration it uses for its entry list has been renamed. The entry detail screen now exposes its intent construction through a companion object, not through a separate factory holder. The dialog still needs to draw line dividers between homonyms and still needs to open the entry detail screen for the tapped entry, with the same defaults as before.

Right now the dialog imports DividerItemDecoration from the adapter package and builds it with the line_divider drawable and two false flags. The entry detail screen already decorates its own lists with ListDividerDecoration from that package, so I should switch the dialog to the same class and keep the constructor arguments unchanged. Its signature probably matches (drawable, boolean, boolean). I'll confirm that, because silently flipping either flag would change where the dividers appear.

The second break is in startEntryDetail. It reads EntryDetailActivity.factory as an IntentFactory and calls IntentFactory.createIntent$default. The activity's intent creation now lives on a Companion, so I'll take EntryDetailActivity.Companion and call Companion.createIntent$default. The arguments stay as they are: context, entryId, false, 0L, mask 12 and null. The comment says mask 12 leaves the last two parameters at their defaults, and I need to check that the companion's parameter order hasn't shifted, otherwise the mask would default the wrong arguments. I won't add a new wrapper or keep the old factory field alive, since callers should point at the one real entry point. A test should open the dialog, tap a homonym and assert that the started intent carries the chosen entryId with the default extras. It should also confirm that the divider decoration is attached to the list.